When the weekly summary pie screen loads data again after its first load, the pie chart header at the top of the list does not update and keeps showing the old numbers. Every reload should refresh the header to match the new summary items.

In `init`, the first load inflates `weekly_summary_list_header`, passes it through `initHeader` and adds it as a list header. On later loads `getHeaderViewsCount()` is no longer zero, so the code calls `initHeader(items, getView())` and relies on finding the pie container through the fragment's root view. That lookup probably goes wrong. The header lives inside the `ExpandableListView`'s internal wrapper, and it may not be reachable from the fragment root at all while it is scrolled off-screen or recycled. The rebuild then either misses the real header or fills the wrong view.

I'll keep a reference to the inflated header in a field and pass that same instance to `initHeader` on every load after the first. The existing comment about finding the container through the fragment's view then has to say it uses the kept header instead. One edge case needs care. If the fragment's view is recreated, the new list starts with no headers, so the first branch runs again and overwrites the field, and the stale header is never reused. A test should load the data twice and check that the pie shows the second data set.